The binding classes and other view lookups reference view IDs through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android resource generation produces. Every such lookup should resolve against `R.id` so these classes compile and find their child views.

Right now `CustomPopupMenuBinding.bind` imports `cn.velmeria.pengpeng.R.ViewIds` and assigns `ViewIds.popup_menu_recycler_view` to `id` before calling `ViewBindings.findChildViewById`. The same `R.ViewIds.*` pattern appears across many bindings, adapters and activities. The generated resource class exposes IDs as `R.id`, so these references are probably unresolvable. I'm not adding an alias class for `ViewIds`, because that would keep a nonstandard indirection alive. Instead I'll point each lookup at `R.id.<name>` with the name unchanged. Here that means dropping the now-unused `ViewIds` import and relying on the existing `R` import.

The `missingId` flow stays as it is: if the RecyclerView is absent, `id` still holds that resource, so the exception can report its name. I'll search the whole project for any remaining `ViewIds` references, since many files share the pattern. A test should bind a layout that contains `popup_menu_recycler_view` and get a non-null binding. It should also check that a layout missing that view raises an error naming the resource.